Tapping a chart marker that overlaps both a later and an earlier point opens the zoom view without all of the overlapping points. For example, a reading can overlap both the next reading and a note before it. The zoom should list every point in the chain of overlaps, in both directions, so that none goes missing.

To group overlapping markers, ChartOverlay walks the points in two loops. Each loop builds a circle rect for the next point and calls searchRect.intersect(rc) or bmpRect.intersect(rc). When that call returns true, it also replaces the receiver with the intersection, so the rect shrinks. The code then assigns rc to the receiver, but the shrinking has already happened. Probably searchRect and bmpRect start out as the same rect, the tapped marker. If so, the first walk shrinks it to the overlap with the later reading. The second walk then tests from that sliver and misses an earlier note that touched a different part of the original marker.

The fix is a test with no side effect. The static Rect.intersects(searchRect, rc) and Rect.intersects(bmpRect, rc) work here. I could copy each rect before calling intersect, but that adds allocations and still uses a call that changes its receiver. Whether rc is reused across iterations still needs a look, since searchRect = rc aliases it. The test should add a note, a 135 reading and a 170 reading, tap the upper part of the 135 marker, and check that the zoom pager has every page.